After logging out from settings and returning to the "me" tab, the home screen still shows the old user's header and may fire a request for the user who is gone, which yields a "login expired" toast. The me tab should show the logged-out state. Tab switches should also take effect immediately, so tests and callers see the right page.

In HomeActivity, switchTab builds one fragment per tab, tagged with TAG_TAB plus an index, and commits with commitAllowingStateLoss. That commit runs asynchronously. The "me" fragment is kept after logout, so it keeps its logged-in view and probably re-requests the old user's data. I plan to subscribe to LogoutEvent on the main thread and remove the fragment tagged TAG_TAB + 3 with commitNowAllowingStateLoss. The next tap on "me" then builds a fresh one in the logged-out state. Resetting the existing fragment in place would need it to clear every field, which is more fragile. I also plan to switch switchTab to commitNowAllowingStateLoss, so the shown and hidden pages are settled by the time mCurrentFragment updates.

HomeShellTest currently checks only that "home_tab_2" is visible. It should also confirm that every other page, including the home page, is hidden. So I will loop over getFragments and require isVisible to be true only for that tag. MeScreensTest should reach settings through the me tab. After logout it should see the center_login header, an empty phone field, and no "登录已失效" toast.